The protection tab tests check navigation but not what the plan card says. Without a pending application, the card should read 免费申请五十万大病加抗癌互助计划 with an 立即申请 button. Once the user has applied, it should read 五十万大病加抗癌互助计划审核中. The tests should assert this text so wording regressions get caught.

ProtectionTest's first case waits until the nickname matches and the crystal count contains "100". It then only checks that the settings and avatar buttons open the right screens, and never looks at the plan card's status_text or coin_title. The second case stores a help application through applyHelp. It then waits on coin_title.hasOnClickListeners(), which shows that some listener is attached but not that the page is in the pending state. A listener may well be attached in both states, so that wait probably says little about the plan state.

I'll assert the exact strings in status_text and coin_title on the default page, right after the profile and wallet load. In the applied case I'll wait on status_text reading 五十万大病加抗癌互助计划审核中, so the wait and the check are the same thing. Then I'll keep the click on coin_title opening HelpActivity. The strings must match the app's resources exactly, so I need to confirm the layout and fragment use these texts.